The change/currency analysis (VAA) lists FZI entries as conflicts even when the old and new object carry the same FZI value. That floods the conflict report with false alarms. Only FZI entries whose values actually differ should be reported as conflicts.

In CObjektVAA there are two places that walk pairs of consecutive elements. The first looks for a pair with operation "1" followed by "3", the second for "1" followed by "5". In both, when the first element's name is "FZI" and bAnzeigeKonflikte is set, the code writes the conflict header if it has not yet been written and then reports a conflict. The check never compares the two FZI values. So a pair with identical values counts as a conflict too, although nothing has diverged between the old and new state.

The fix is to add one more condition to both branches: oValue of element iElement must not equal oValue of element iElement+1, tested with bIstGleich. I am not changing the pairing loop. I am also not filtering identical pairs out earlier, because other handling of these pairs inside or after the branch probably still needs to see them. Both spots must change together, or the "1/3" and "1/5" cases would disagree.

A side effect is that the header no longer appears when every FZI pair matches. I should check whether the caller (probably CNasAenderungsAnalyse, which keeps iKonflikte) derives its count from this output. Tests should cover both operation pairs with equal FZI values, which must not be reported, and with different values, which must still produce the header and the conflict.